The weather code is full of explicit casts that do nothing. Examples are the cast of the spawned lightning entity, the casts of the world when checking whether a block can be passed through, the int cast on the snow-layer property, and similar long, float and double widenings and biome casts in nearby weather classes. They add noise, hide what the code means, and pull in imports that exist only for the casts. The wanted outcome is clean, readable weather code with identical behaviour and no unused imports left behind.

In Weather, the lightning spawn casts the result of class_1299.field_6112.method_5883(world, class_3730.field_16459) to class_1538, even though the entity type's generic already gives that type. The cave-spawn search wraps world in (class_1936) before each of its three Utils.canPassThrough calls, and the snow accumulation casts state.method_11654(class_2488.field_11518) to int, where the property value probably unboxes to int anyway. None of these casts changes which overload or method gets picked, assuming that field_6112's generic type and the world variable's static type already fit. I still need to check that canPassThrough has no second overload that the cast might have been choosing. If one exists, dropping the cast could pick a different method.

Once those casts go, the imports of class_1538 and class_1936 become unused, so they have to go too. The same cleanup is worth doing in the neighbouring classes. TornadoReviver, WeatherExecutor, Global and WeatherEventProbabilityCalculator have widening casts to double, long and float that Java already applies implicitly, and redundant (class_1959) casts on comp_349(). In the probability calculator, the outer (float) on base + 0.05 has to stay, because that sum is a double being narrowed back down.

I am choosing to just delete the casts rather than add typed local variables, because the types already come through the generics. The arithmetic must match exactly. ModConfig.getStormChanceBase() / 100.0f still divides in float, and startTime + timeToWait still widens to long. A test should pin down that the storm and rain probability thresholds, the snow layer limit of 8, and the lightning spawn all behave as they did before, and that the project compiles without warnings.